When a user uploads a proof record from the upload-or-choose screen, the success analytics event only records the feedback channel. It does not say which kind of record was uploaded, such as a health-drive record or a Ray Record. We want the success event to carry the record type label, so that product analytics can tell upload success apart by record type.

Right now, once a health-drive or ray record comes back, the fragment shows the progress dialog and starts a background thread. That thread builds a ProofUploadHelper instance and calls uploadHealthDriveRecord with objIdentifier, surveyId, recordTypeLabel and feedbackChannel. The success callback then runs on the UI thread, refreshes the adapter, and calls pelHelper.trackProofUploadSuccessful with only feedbackChannel. So the label the fragment works out, which for rays is the fixed "Ray Record", never reaches analytics. I'm moving to the static ProofUploadHelper.uploadProof(surveyId, getContext(), feedbackService, objIdentifier, this). The fragment keeps recordTypeLabel itself, and the success callback passes it to a new pelHelper.trackProofUploadSuccess(feedbackChannel, recordTypeLabel). The tracking helper and ProofUploadHelper both change with this.

There are edge cases. recordTypeLabel is a field that both branches set before the thread starts, so it should be in place by the time the callback fires. getContext() is called inside the worker thread and could be null if the fragment has detached, so that path still needs a look. A test should check that the success event carries the channel and the correct label for each branch, "Ray Record" included.